The application-level singleton component is named ApplicationComponent2. The name says nothing about its role and is easily confused with ApplicationComponent, which sits beside it. Rename it so it reads as the singleton-scope component, and update every user, including the custom text views and the tests.

Today the root component that holds applicationContextProvider and the singleton bindings is typed as ApplicationComponent2 everywhere. In TextViewMedium's injection path, generatedComponent() is cast to ViewModelComponentBuilder, its component field is read into an ApplicationComponent2 local, and the application context comes from that local's applicationContextProvider. The "2" suffix reads like an accident next to ApplicationComponent, which is really the activity-retained component wrapping this one. I am renaming the type to SingletonComponentImpl. A typealias or a thin subclass would leave two names for one thing, so I am not doing that.

This is a pure rename and behaviour should not change. Every reference has to move at once or the build breaks. That covers the import and local in this view, and the same two spots in TextViewBold and TextViewExtraBold. It also covers the field and constructor in ViewModelComponentBuilder and the constructors of ViewModelFactories, ApplicationComponent and HiltAppComponent. ProviderFactory needs its field, its constructor and its assertion comment updated. The class declaration itself also needs renaming, and any remaining references probably still need a search. The existing tests, AppStartTest and UseCaseBackendTest, cast generatedComponent() to the new name. They should keep confirming that the app's generated component is this type and that ViewModelFactories can be built from it.